Screens that send requests through the app message queue pick the message class and id with bare numbers, such as 6 and 5 for updating the user profile. Nobody can tell which request a number means, and a typo would route the request to the wrong handler. Each send should name the message it means.

EditUserInfoActivity builds an UpdateUserInfoRequestMsg and sets msgClass to 6 and msgId to 5. It then allocates a Message from the app queue with those values and sends it. The same pattern of magic numbers appears in other senders: login, token refresh, search, food commit, blood and step reports, and custom food. The model layer probably already has named constants for user and record messages, HoMsgClass and LoginMsgId, and the receiving handlers likely switch on those. I want the senders to reference the same names so the sending and receiving sides cannot drift apart.

I'll import HoMsgClass and LoginMsgId and use MSG_CLASS_USER and UPDATE_USER_INFO. I still need to confirm those constants really equal 6 and 5, so runtime behaviour is unchanged. A simple test should pin that down by checking that the constants match the old numbers and that the allocated message carries them. I'll make the same substitution in the other senders using their matching record and login ids.